StringResources and MessageViewState are imported from many different packages across the codebase. The delivery-address selection code pulls them from UI-specific packages. Each should have a single shared home that every screen imports, so the modules stop depending on scattered UI packages for the same types.

This delivery-address selection file builds items such as EmptyItem, PlaceItem and the Google attribution row into a SelectDeliveryAddressViewState. Today it imports StringResources and MessageViewState from app.levelup.ui.main. Other files import the same-named types from app.StringResources, app.client.android.ui, app.core.common.ui, app.mobile.core.ui.message and more. That scatter ties each feature to some UI package just to reach resource ids and message state. I am consolidating on app.resource.ids.StringResources, which sits beside the LayoutRes, ViewIds and DrawableRes that several files already import, and on one app.message.MessageViewState. Re-exporting or aliasing the old packages would keep the tangle, so I am repointing the imports instead.

Only the imports change in this file. Usages keep their names, so any member this code calls must exist on the relocated types. The new MessageViewState is a bare class for now, and that needs a check. The delivery address formatters, the view-state class and the snackbar bindings must move in step, or the StringResources and MessageViewState types will not match. Compiling the whole project is the main check, together with the existing tests for the address list.